The back-navigation code in BaseActivity picks a FragmentMainTabbed tab by comparing the saved tab id against bare numbers (1, 2, 3, 4) and falls back to 1. BasePBLSActivity and FragmentRouteSpool do the same with their own literals, for example 5 for events and 8 for notifications. Nothing ties these numbers to one another or to FragmentMainTabbed, so a reader cannot tell which tab a number means, and renumbering a tab would break call sites without warning. The tab ids should be named and shared so every caller agrees on them.

When both the previous and the live fragment are FragmentMainTabbed, the code reads "RF.FragmentMainTabbed.tabId" from the previous fragment's arguments, defaulting to 1. It then sets a drawer id on a throwaway View and hands it to onTabClickBack. Id 1 maps to drawerHome, 2 to drawerContacts, 4 to drawerRewards and 3 to drawerResources. Any other id falls through to replacing the whole fragment. The meaning of each number lives only in comments. The same mapping is copied into BasePBLSActivity's switch and into the newInstance calls in FragmentRouteSpool, which also use 5 and 8.

I want named int constants on FragmentMainTabbed: TAB_HOME, TAB_CONTACTS, TAB_RESOURCES, TAB_REWARDS, TAB_EVENTS and TAB_TASKS. They will hold the same values the literals hold now, and every caller will use them. An enum is the other option the code suggests, but the id travels as an int through a Bundle and newInstance, and BasePBLSActivity uses it in a switch. Compile-time int constants keep that switch legal and leave the stored format alone, so nothing saved earlier gets read differently.

Behaviour must not change. The default stays home, the else-branch still catches ids like events and tasks, and the bundle key string stays as it is. The stale comments in both activities and in FragmentRouteSpool should name tabs, not numbers. A test should confirm that each constant keeps its current value. It should also check that a previous fragment with no arguments still switches to home, and that the events tab id still leads to a full fragment replacement rather than a tab switch.